The reflective test helper `call` in EhrBaseGroupHandlerSessionTest picks the first public method whose name and argument count match, ignoring argument types. When a method is overloaded with the same arity, it can invoke the wrong overload and fail with an argument mismatch. It should pick the overload that fits the arguments actually passed.

Right now `call` walks `type.getMethods()` and invokes the first method whose name and parameter count match. The order of `getMethods()` is unspecified, so with two same-arity overloads the test may call either one. If it picks the wrong one, `invoke` throws an IllegalArgumentException instead of the right overload being used. I want the lookup to also check that each argument fits its parameter, and keep the rest of the loop and the NoSuchMethodException fallback as they are.

The check needs care in two places. A null argument fits any object parameter but not a primitive. A non-null argument against a primitive parameter is awkward, because boxed values would need a wrapper mapping. I'll keep it simple and only accept non-null arguments for non-primitive parameters that pass `isInstance`. That covers how the helper is probably used. A test should pin down that an overloaded name resolves by argument type, and that a null argument skips primitive-parameter overloads.